The draw method of RepeatingSprite passes raw OpenGL enum numbers such as 3553, 10242, 10497 and 5126. A reader has to look each one up to see that it binds a 2D texture, sets both wrap modes to repeat, and draws indexed triangles. The class comment even repeats a raw value. The calls should read as what they mean, with rendering behaviour unchanged.

Today RepeatingSprite.draw binds frame.textureId to target 3553, sets parameters 10242 and 10243 to 10497F, and points texture coordinates and vertices at 5126-typed data. It then calls glDrawElements with mode 4, six indices and type 5123. These are GL_TEXTURE_2D, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_REPEAT, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Nothing is broken. The numbers are just opaque, and the class comment has to spell out "(10497)" to explain itself. I'll swap in the named GL10 constants, which have exactly these values, so behaviour stays the same. The "(10497)" note in the Javadoc goes, since the code now says GL_REPEAT.

One detail needs care. glTexParameterf takes a float, and GL10.GL_REPEAT is an int. Passing it widens implicitly to 10497.0f, so there is no need for an explicit cast or for glTexParameterx. The other draw methods (Sprite, FrameSprite, StripSprite, TileStrip, StripMesh), TextureAtlas and the surface setup in GameRenderView use the same literals, so I'll convert them together for consistency. Their value-explaining comments become redundant too. No test should change. Any existing rendering check should still show repeated tiling on both axes.